The playback tests' KDoc comments start with short labels such as "P1:" through "P5:", and the class comment says it covers "P1 to P5". These codes point to a numbering scheme that the code does not define anywhere, so a reader gets nothing from them. The live-view tests have the same problem with their "V1"–"V8" labels. The comments should describe each scenario in plain words without the labels, so they stay meaningful to anyone reading the tests.

Every test in PlaybackJobsTest has a KDoc that opens with a label, and the labels are not in order. The recordings-list test is "P1:", the export test "P5:", the calendar and jump test "P2:", the scrubbing test "P3:" and the next-frame and speed test "P4:". The class comment sums them up as "P1 to P5 from the playback screen…". Nothing in the file explains these codes. They probably refer to an outside checklist, and once that list changes or goes away they only mislead. I could document what the codes mean, but the prose after each label already describes the scenario fully, so the cleaner fix is to drop the labels.

For each comment I remove the "Pn:" prefix and capitalise the first word of what remains, so the sentence still reads correctly. I also reword the class comment so it begins "From the playback screen…". The descriptive text stays exactly as it is, and no test code, names or assertions change. The live-view test file gets the same treatment, including its doubled class comment and its "V1 with TURN forced…" line, which becomes "With TURN forced…". Other test files that use these codes probably need the same cleanup and still need a look. Because only comments change, there is nothing new to test. The check is that the suite still compiles and passes unchanged.